The Mercury logging test for a cancelled punch interaction checks the event name, tag and account metadata, but it never checks the event's timestamp. If the app stopped stamping events with the moment of the interaction, or stamped them in the wrong format, nothing would catch it. The test should pin the exact timestamp value that reaches Mercury.

Today the test sets up a terminal as the supervisor and opens the punch state for employee 1004, which lands on ClockOutOrStartBreakFragment. It taps cancel, waits until the fake server has an event, and asserts on the payload's name, tag and meta fields. The timestamp goes unchecked because it comes from the wall clock, so no fixed value can be compared. The app uses Joda time, probably for this stamp, so I can freeze its clock with DateTimeUtils.setCurrentMillisFixed at a known instant, 2026-12-17T10:15:30.250Z. Then I can assert that payload["timestamp"] reads back as that exact ISO string, milliseconds and the Z suffix included, which pins the format as well as the value.

The frozen clock has to cover the click, and also the await, because the event may be built asynchronously after the click. The freeze goes after punchStateOf, so setup runs on real time. I reset with setCurrentMillisSystem in a finally block so that a failed await cannot leak a fixed clock into other tests. After the reset, the test reads the single event and checks the payload's fields as before.